When a data order goes out through the eSignal connection and the feed never answers, nothing notices. The order stays in its unknown response state indefinitely, and whoever asked for the quote, tick history or bar history keeps waiting with no error. We need the connection to detect sent orders that have gone unanswered for longer than a given delay. It should mark each one as failed and tell the owning component exactly once which symbol and which kind of request got no response. That way the UI can show an error or retry instead of hanging silently.

Today, sending an order calls addToConnection and, on a non-negative result, sets the order active. From then on the connection has no record of when the order went out. The orders map is keyed by order key, and an order's response status only changes if an answer arrives. An unanswered order therefore sits at OrderResponseStatus.UNKNOWN forever, and nothing reports it to the listener.

I will record a send time for each order at the point where it becomes active, and add a public checkTimeout(delay, listener) that the caller can drive periodically. The check drops entries whose order is deleted or whose status has moved off UNKNOWN. Entries older than the delay become expired. The table has to be an IdentityHashMap and not another HashMap beside orders. An order's hash follows its symbol, and the symbol can be dropped, which would leave a HashMap entry unreachable or colliding. I keep removal from the table inside the lock and do the callbacks outside it, so a listener that sends a new order cannot deadlock on the sent-time table. Removing each expired entry as I collect it guarantees one report per order.

Not every order has a waiter. Depth and news orders should expire quietly. A small mapping gives the request type: LEVEL1 and LEVEL1_NYSE map to QUOTE, HISTORY_TOS maps to HISTORY_TICKS, and INTERVAL_TOS or any HistoryRequest maps to HISTORY. Everything else gets null. Expired orders are still set to ERROR regardless, but onNoResponse is only called when the type is known and the symbol is non-null, using the connection's errorCode. ComponentOwner probably needs onNoResponse declared, and RequestType needs these constants; both still need a look. Some caller also has to schedule checkTimeout.

Tests should pin down several cases. An order answered before the delay is never reported. An order past the delay is reported once, and not again on the next check. A deleted order is silently forgotten. A depth order times out to ERROR without a listener call. An order whose symbol became null is still tracked and expired, thanks to the identity keys.